The onboarding subscription activity locks its orientation by passing a bare integer, 1, to the orientation request, so a reader has to know the platform's value table to see that it means portrait. The call should state plainly that it means portrait, with behaviour unchanged.

In onCreate, OnBoardingSubscriptionActivity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and, on every level except 26, calls setRequestedOrientation(1). The comment above says this locks to portrait, and 1 is the platform's value for portrait, so the behaviour is right. The literal just hides the intent and invites someone to "fix" it with the wrong number. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which means adding the android.content.pm.ActivityInfo import. That constant carries the same value, so nothing changes at runtime.

I'm leaving the API 26 exclusion and the ordering before super.onCreate alone. This is a readability fix, not a reconsideration of when the lock applies. A test only needs to confirm that on a non-26 device the activity still ends up with a portrait requested orientation, and that on API 26 nothing is requested. No other file has to change.